Code that has to look through a wrapped or grouped element to the element inside it is handled in several places, and each place checks for a different wrapper type. I want one consistent way to reach the inner element, so that command filtering, copying and tool availability all treat grouped items the same.

In CommandStack, the filter that collects canvas items accepts an item in three cases: the item itself is a key in contentPartMap, it is a NestedActionElement whose getOwnerElement() is a key, or it is a LinkedActionElement whose getLinkedElement() is a key. CopyAction does the same kind of unwrapping with ContainerWrapper.getContainer().getModel(), and BrochaTool does it with ActionElementWrapper.getElement(). Each caller knows about a different wrapper, so a grouped item that arrives in an unexpected form can slip through one check and be caught by another.

I am bringing these under ItemGroup and its getItem(). The nested-element branch in CommandStack becomes an ItemGroup check against getItem(), and the LinkedActionElement branch stays as it is. CopyAction and BrochaTool change to match. In BrochaTool, getItem() is probably not typed as ModelElement, so I cast there before reading the events list. The wrapper classes themselves still need a look to confirm they implement ItemGroup. A test should check that a grouped item whose inner item is a key in contentPartMap ends up in canvasItems, and that one whose inner item is not a key does not.